Transliteration currently keys off the language from `getSelectedLanguage()`. It should instead follow the user's primary language, so English primary users skip it and everyone else gets candidates in their primary language. The call to the transliteration use case also needs to match its current entry point.

Today `startTransliteration` builds a suspend lambda that calls `cache.getSelectedLanguage()`. It invokes the lambda once to return early when the result is "en", then again inside the coroutine to build `TransliterationUseCase.Input`. I want the language to come from `cache.getPrimaryLanguage()` instead, because that is the setting transliteration should follow. I am keeping the lambda shape, so the value is still read twice, once before the job is cancelled and relaunched and once inside the new job. If the primary language changes between those reads, the coroutine uses the newer value. That already happens today and I leave it alone. The use case is called through `execute` rather than `transliterate`, so the call site has to match.

A test should check two things. When the primary language is "en", no job is launched. When it is any other language, the `Input` passed to `execute` carries that primary language, not the selected one.